The static query helpers in QueryHandler open a Cursor for every database read, but they never close it. Every call to a list loader, a single-row lookup or a count query leaves a cursor open. On Android this produces leaked-cursor warnings, and on screens that reload often it can use up cursor window memory or file handles. Each helper should release its cursor once it has copied the data into model objects or counts. Return values and method signatures should not change, so callers keep working as they do now.

Each method in QueryHandler runs a rawQuery on the SQLiteDatabase it is given and moves the cursor to the first row. It then does one of three things. The list helpers, such as getAdvancedModelList, getDetailedScreen, getHomeMenu and getHomeMenuList, loop with moveToNext and fill an ArrayList. The single-row helpers, getModel and getSubCatDetail, read one row into a Find_model or a SubCatView. The count helpers read a total_count column into an Integer. In every case the method returns and the cursor is simply dropped, never closed. The cursor keeps its native window until the finalizer runs, which is where the leak warnings come from.

By the time each method returns, its data has already been copied into plain Java objects: strings, ints and the model instances. So the simplest fix is to close the cursor just before the return statement in each method. I am choosing that over try/finally for a reason. The existing code has no exception handling, and it reads columns right after moveToFirst without checking the result. Putting each method in try/finally would be tidier against exceptions, but it would change the shape of every method, and the real leak is on the normal return path. Returning the cursor to the caller is also ruled out, because the callers receive models, not cursors. Two count methods, including getHomeMenuListCount, already wrap their reads in a null check on the cursor. For those, close() belongs inside that check so it never runs on a null reference. The other methods call the cursor directly without a null check, so closing it unconditionally fits their current assumptions.

The edge cases stay as they are. If a query returns no rows, the single-row and count helpers will still fail on the getString or getInt call before they reach close(). That is existing behaviour, which I am not addressing here, but it probably deserves a follow-up. I also need to confirm that no caller goes on to use a cursor after these helpers return. Because they return models, that should hold, but other files in the project probably have the same pattern and may need the same treatment.

A test should confirm two things. First, each helper still returns the same lists, models and counts against a seeded in-memory database. Second, repeated calls no longer leave cursors open, for example by running with StrictMode leaked-closable detection enabled and checking that no violation is reported.